In activation, the PIN confirmation popup stays on screen after the user taps its register/OK button. The flow moves on to the next state, but the dialog is left behind on top. It can't be cancelled, so the user is stuck behind it. Tapping the button should close the popup and then continue activation.

Right now showPinConfirmationPopup builds a non-cancelable Dialog with the MDialogTheme style. The ButtonRegister click listener only calls activationManager.setState(5), which handleState turns into advance(). Nothing ever dismisses the dialog. Because setCancelable(false) is set, back-press won't close it either, so it lingers over whatever screen comes next. The listener can't reach the dialog because the Dialog is only created after the listener is attached.

The fix is to create the dialog before wiring the button and make it final, so the anonymous listener can capture it. Then the listener dismisses it before calling setState(5). I would rather dismiss in the click handler than have advance() or handleState go looking for the dialog later. That would mean storing a field and coupling state handling to UI. The doc comment should say the button closes the popup. Other dialogs in the activity probably need a look for the same pattern. A test should check that after the click the dialog is no longer showing and the state is 5.